The scan fragment, along with several sibling fragments, is written against names the rest of the app no longer provides. It calls Lottie views through methods like f, x, t and k, uses a toast helper g1_2.H, and uses base-fragment accessors A(), H() and X(). Its imports point at packages such as action.ActionHost, config.BindingConfig and nullness.NonNullValue. The screen should compile against the real library and framework APIs, with the same behaviour, so that the security-check flow builds again and readers can follow it.

Right now ScanFragment extends BaseFragment and implements ActionHost. It supplies its layout by overriding getDataBindingConfig with a BindingConfig, and sets up the title bar through titleBar.setup. It drives three Lottie views through short method names: f to attach a listener, x to play, t to ask whether a view is animating, and k to cancel. When the back press is blocked, it shows a toast through g1_2.H. It reaches the host activity through A(), a context through H(), and resources through X(). The two ImageAction inner classes override a method called onDone. None of these names matches what the libraries and the shared base code now offer, so this file no longer lines up with its surroundings.

The sibling fragments I'm updating together (WifiBoostFragment, WifiDetectionFragment, ResultFragment) make the target names clear. The base class exposes getBindingConfig, which returns a config.DataBindingConfig. The title bar's back-with-title method is showBackTitle. ActionHost comes from app.page. ToastUtils.showShort is the blankj call. The nullness annotations become androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. For Lottie, the real methods are addAnimatorListener, playAnimation, isAnimating and cancelAnimation. For the fragment accessors, getActivity, getContext and getResources are the plain Android methods. The ObservableField-style shareVisibility.j maps to set, since the value being written is View.VISIBLE.

I could add thin compatibility shims that keep the old short names. I'm not doing that, because every sibling is moving to the real names, and shims would keep the unreadable vocabulary alive. A straight rename with no logic changes also keeps the behaviour easy to check.

The riskiest part is ImageAction. Both inner classes override onDone today, and they must switch to whatever the interface in action.ImageAction declares. I'm assuming that is perform; this still needs a check against the interface itself, because if the name is wrong the @Override will break the build. The same holds for showBackTitle on this fragment's title bar type and for getBindingConfig on BaseFragment. The sibling files use both, so they probably exist, but I should confirm this fragment's binding uses the same title bar class.

I also need to keep the behaviour exactly as it is. onBackPressed still returns false and shows the toast until animationFinished is true. The handler still cancels the scan animation only when it is non-null and currently animating. getActivity can return null if the fragment is detached, and the old A() probably had the same exposure, so I'll leave that as is rather than mix a behaviour change into a rename. launchResult already guards with getHostActivity() before casting to DetailsActivity, and that guard stays. The decrypted string arguments stay as they are.

Other files change alongside this one, and anything still importing the old packages or calling the old Lottie names will fail, so a project-wide search for the old names is worth doing. For verification, a compile is the main check. Beyond that, I'd want a fragment test, or at least a manual pass, to pin down four things. Back is refused with a toast until the check animation ends. The result fragment is shown, with the result string put into the extras, once the check animation ends. The again path sets shareVisibility to visible when PrefsHelper.isRecent is true. The looping scan animation is cancelled before the check animation plays.